The search results adapters do not agree on binding types. The category heading builds a VariantViewBinding, but the shared base adapter still binds headings with a different binding type, and row bindings are typed inconsistently. The search screen should build, and tapping a heading should report the category it shows.

Today the SearchResultsAdapter creates its category holder through CategoryBindingVH, passing a VariantViewBinding built from the inflated LinearLayout. SearchResultsAdapter2, however, declares bindCategory with SearchCategoryBinding. Its bindKaraoke returns Nothing, and the grid adapter's overrides take VariantViewBinding even though their bodies check for other binding classes. These types do not line up. I plan a small holder that takes the base adapter, the VariantViewBinding and the click callback. Its click handler reads the item from adapter.items at absoluteAdapterPosition when the tap happens, so a moved row reports its current item rather than one captured at bind time. I also still need to check what that lookup does if a tap lands while a row is leaving the list.

ItemBinding in this file comes from app.views. I plan to alias androidx ViewBinding as ItemBinding, so existing uses keep their name but share the common type. bindCategory then takes VariantViewBinding, bindKaraoke drops the Nothing return type, and the grid overrides take ViewBinding. Other subclasses probably need the same signature changes. A test should show that tapping a heading reports the right category, including after items shift.